The FenriVio screen is tightly coupled to the hosting activity and to an opaque callback helper. When a push message opens a thread, the fragment reaches into MainActivity to refresh its bottom navigation view. Tab selection in the fragment's own bottom nav goes through a generic callback object built with a magic number. This makes the fragment hard to reuse or host elsewhere, and its tab switching hard to follow. The fragment should still refresh the main menu and handle its own tab navigation, without depending on the activity's internals.

Today, when a push message arrives with data, the fragment picks a nav item by postTypeId, falling back to the first one. It then casts activity to MainActivity and calls refresh() on mainBottomNavView before selecting the tab and, if present, parsing ThreadID. The cast means the refresh silently does nothing whenever the host is a different activity. Separately, after setupWithNavController it replaces the selection listener with FragmentCallbacks(this, 18). It is unclear what that helper does or what 18 means, so selection behaviour cannot be read from here.

The fragment already uses EventBus and registers itself after onCreateView. I will post an event asking for a menu refresh instead of touching the activity directly, so whoever owns the main bottom nav subscribes and refreshes itself. That subscriber does not exist yet and has to be added: probably MainActivity, subscribing to MenuRefreshEvent and calling its existing refresh. Without it the refresh is lost. Delivery is probably synchronous on the posting thread, so the refresh should still happen before the tab selection, as it does now. That needs a check.

For tab selection I will use NavigationUI.onNavDestinationSelected with the fragment's navController. That is what setupWithNavController normally wires up anyway. I keep the explicit listener after that call, as the comment requires. I should confirm that FragmentCallbacks had no side effects the app relied on. A test should check that a push message posts exactly one refresh event and selects the matching tab, falling back to the first item. It should also check that tapping a tab navigates to its destination.